Subclasses such as MineViewModel want to start a guarded request by passing the coroutine scope as an ordinary first argument, not through the receiver form. Teardown of a BaseViewModel should also be triggerable from outside, for example by tests.

BaseViewModel already offers a CoroutineScope.safeLaunch extension that takes a block, a success callback and an error callback. It routes each answer, and the new test exercises it through with(vm). MineViewModel is moving from getViewModelScope() to viewModelScope and wants the scope passed first. I'll add a member safeLaunch that takes the scope as a parameter and simply forwards to scope.safeLaunch(block, success, error). That keeps a single path for success, backend errors and failures. I'll bound T to GSBaseResponse<*> and default error to an empty lambda.

On the JVM, a member with the scope first compiles to the same signature as the extension, whose receiver is also its first parameter. So the new one needs its own @JvmName, safeLaunchIn. I'll also widen onCleared to public so callers outside the class can tear a view model down; it still cancels viewModelScope. Tests should check that the scope-first form delivers success and failure just as the extension does.